The same small view-reading helpers for reading list rows and the text in them are copied into many Robolectric screen tests (visit, balance, debt, commission, comment, wallet and others). The copies can drift apart, and each new test adds another. One shared place for them is wanted, and every test should use it.

Today VisitScreens has its own static rows(ListView) and text(View, int). rows walks the list's adapter, skips any position whose item view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and builds each remaining view with getView(i, null, list). A null adapter gives an empty list rather than throwing. text casts findViewById to TextView and returns its string. BalanceScreensTest and DebtScreensTest have private copies of text plus a row(ListView, int). Commission, StartMessage, MyInvoiceOpinion, MyWallet and CommentScreens each keep a private text. Every copy does the same thing.

I'll move them into one public final class, Rows, in the testutil package. It sits beside ServerRule, so every ui package can import it statically. It holds row, rows, text(View, int), a text(ListView, int, int) that reads a row directly, and a count that returns -1 before any adapter is set. rows has to keep both the null-adapter guard and the header/footer skip. row has to keep counting headers, as the old copies did. Here I only delete the helpers and the android imports that only they used. Every caller of rows and text in the visit tests still needs to be checked and pointed at the new statics. Then the existing screen tests show that nothing changed.